The thumbnail helper in MediaProcUtil never frees what it opens. The image path leaves its file input stream open, and the video path never releases its MediaMetadataRetriever. Repeated thumbnail requests leak file handles and native resources. Both should be freed every time, whether decoding succeeds or fails.

In the image branch, a FileInputStream `is` is opened and decoded inside a try that catches FileNotFoundException and a general Exception, but nothing ever closes it. In the video branch, a MediaMetadataRetriever is created inside the try, set to `strPath`, and asked for a frame, and the bitmap is returned straight from the try. The retriever is never released on success or on failure, so every call holds native resources until garbage collection, if it frees them at all.

I'll add a finally to each branch. In the image branch I close `is` only when it is non-null, because opening the stream can fail. In the video branch I move the retriever's construction above the try so the finally can reach it and call release(). Running release after `return bm` is fine because the bitmap is already extracted. I'm using finally rather than try-with-resources because the retriever may not be AutoCloseable on older API levels. The stream is already declared outside the try. release() is caught as an IOException, which probably compiles only if the SDK declares that exception, so I still need to check this against the compile SDK. A test should confirm that close and release run both on success and when decoding throws.